Several shared fields on the application object have confusing names. The topic detail field is named exactly like its type, `TopicDetail`, so call sites read as if they were static calls. The single teacher detail is called `mTeacherDetailList`, and `mCourseGongingList` is misspelled. The fields should follow the project's `m` prefix convention and say what they hold, so readers stop misreading them.

The application class exposes public fields that activities read directly. In this activity, after the teacher list loads, the header uses `mApplication.TopicDetail`. It shows the first resource's URL as the header image when the resource list is non-empty, and it sets the subtitle and description from the title and content, falling back to " " and "" when those are null. Because the field is named exactly like its type, an expression like `mApplication.TopicDetail.getTitle()` looks like a static member access. I am renaming the field to `mTopicDetail`, along with `HomeItemList` to `mHomeItemList`, `mTeacherDetailList` to `mTeacherDetail` (it holds one `TeacherDetailEntity`, not a list), and the typo `mCourseGongingList` to `mCourseGoingList`.

These are public fields with no accessors, so every reader must be updated in the same change or the build breaks. I still need a project-wide search for the other uses of the renamed fields, because files I haven't opened probably read them too. Behaviour must stay identical, including the null fallbacks and the empty-resource guard. Compiling is the real check. A light test could confirm the header text and the fallbacks still populate after load.